Opening a web link from the update prompt or the force-update notification action is coded twice: once in AHandler and again as a private helper in the shared utilities. The two copies can drift apart, for example in how they handle a missing browser or a non-Activity context. There should be a single link-opening routine, and every place that opens the update URL should use it.

AHandler keeps a package-private static openUrl(Context, String). It builds an ACTION_VIEW intent from Uri.parse(url). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Any exception becomes a short toast showing R.string.engine_no_app. The update dialog's positive button and the "gcm_force_appUpdate" branch of callingForMapper both call it with Slave.updateAppUrl. Utils has a private openUrl with the same signature and, from what I can see, the same intent and flag logic. Being private, it can't be shared.

I'd rather make the Utils version public and drop the AHandler one than keep AHandler's and delete the other, because Utils is the general helper class. I'll document it in one line. Both call sites in AHandler then switch to Utils.openUrl. The android.net.Uri import becomes unused and goes. I still need to check that the Utils version shows the same toast text, and search for other callers of AHandler.openUrl in the package. A test should check that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK, that an Activity context does not, and that a failed start shows the no-app message instead of crashing.